The lambda that re-invokes AdsUtils.GuidePager during recomposition stores its thirteen captured arguments in fields whose names do not match what they hold. The first is called theme but holds the page count. The colors are called onSelect and onDeselect. The native-ad callbacks are called enabled and visible, and the header, body and footer slots are called selectedIndex, itemCount and onSwipeLookahead. Anyone reading or debugging the guide pager gets misled. The fields and constructor parameters should carry names that describe their contents. Behavior, argument order and the changed-flag handling must stay exactly as they are.

ThemedContentLambda is a two-argument function object. Its constructor takes thirteen values plus the two $$changed words. When invoked, it passes those values back into AdsUtils.GuidePager in the same order, with composerImpl, p_2.S applied to $$changed with bit 1 set, and p_2.S applied to $$changed1 unchanged. The logic is sound. The problem is purely naming. The field names look like they came from a different pager API. theme is an int but sits where GuidePager expects a page count. pagerState is an int array of backgrounds. onSelect and onDeselect are longs, so they are colors, not callbacks. enabled and visible are FieldCallbacks that create and destroy native ads. selectedIndex, itemCount and onSwipeLookahead are J7.f_2 composable slots for header, body and footer. The three trailing booleans are showBanner, adLoaded and isDarkTheme, not page-change flags.

I'll rename the fields and constructor parameters to pageCount, backgrounds, primaryColor, secondaryColor, createNativeAds, destroyNativeAds, header, body, footer, showBanner, adLoaded and isDarkTheme. onFinish already fits, so it stays. The names should follow GuidePager's own parameter meaning, going by position and type. I'm not introducing a parameter object or reordering anything, because the call is positional and must line up one-to-one with GuidePager's signature. Any reordering would silently swap same-typed arguments, such as the two longs, the three J7.f_2 slots or the three booleans. The compiler would not catch that.

The main risk is exactly that mismatch among same-typed neighbors. I need to check that each renamed field is still assigned from the parameter in the same position and read back in the same position in the GuidePager call. $$changed and $$changed1 keep their names. A comment in f warns that the two words are not interchangeable, and only the first gets bit 1 set, so I'm leaving that handling untouched.

StyledContentLambda, which wraps AdsUtils.ClickableSlot, has the same problem. Its fields topic, playlist, slot, onMainLabel and pageIndices should become modifier, page, enabled, onClick and content. There the changed field is currently stored as $$changed1 even though it is the only changed word, so it becomes changed. Its local variables in f get matching names. Both wrappers are built by their composables, which pass arguments positionally, so callers probably need no edits. Since the fields are public, I still need to search the project for any direct reads of the old names.

A test should build ThemedContentLambda with a distinct value in every position, especially distinct values for the two colors, the three slots and the three booleans. It should then confirm that invoking it hands GuidePager those values in order, with the first changed word carrying bit 1 and the second passed through unchanged. A similar check on StyledContentLambda should confirm that ClickableSlot receives the changed word with bit 1 set and the defaults word unchanged.